Several test classes build the same reference records by hand: a client or supplier, a product and a carrier, each created and saved through its facade. The code is repeated almost line for line across the report, entry, exit and DAO tests. It is also drifting, since one test keeps private helpers of its own. I want one shared way to seed these records so that each test setup states only the data it cares about.

Today AmbienteTeste already gives the tests shared helpers such as the EDT runner, and the tests seem to use it through static imports. Yet FrmRelatoriosTest has its own private cliente and produto methods. It still builds a Transportadora inline. FrmPesagemEntradaTest, PesagemEntradaVeiculoTest, PesagemSaidaTest and PesagemDAOImplTest each repeat the new-set-create sequence against ClienteFacade, ProdutoFacade and TransportadoraFacade.

I'll move cliente(nome, classificacao), produto(descricao) and transportadora(nome) into AmbienteTeste as public static helpers. Each one returns what the facade's create returns, because PesagemSaida and the reports test attach those results to a Pesagem. Some callers, like cadastrosDaPesagem, ignore the return value, and that is fine. I'm keeping the classificacao parameter rather than adding a fornecedor helper, since the reports test passes both "CLIENTE" and "FORNECEDOR". Each caller then drops its now-unused facade and pojo imports. The private copies in FrmRelatoriosTest go away so nothing shadows the shared ones. The DAO test lives in another package, so it calls the helpers qualified as AmbienteTeste.cliente and so on. The existing tests should pass unchanged, since the records they create are the same.